Several launcher tests get past the EULA by writing the "accepted" preference before they start the main screen, and each test does this in its own way. That route skips the real first-run path, so the EULA dialog and its OK button are never exercised. The tests should start the main screen the way a first-time user meets it, accepting the EULA with OK, and should all go through one shared launch helper.

Today MainScreenTest.launch() commits pref_key_eula as true and then builds SingleMainView. PTZScreen and RecFocusControlTest write the same preference inline, and AppSettingTest borrows MainScreenTest.launch(). Because the flag is set up front, the EulaDialog probably never appears, and the accept path goes untested. I'll put a single launch() in CameraTestSupport. It builds and sets up the activity and idles the main looper. Then it takes ShadowDialog.getLatestDialog(), and if that dialog is an EulaDialog and is showing, it clicks BUTTON_POSITIVE and idles again. The cast to AlertDialog assumes EulaDialog extends AlertDialog, so I still need to check that. I make the click conditional rather than required. A test that already has the EULA accepted, or a prior dialog left over from earlier, then still runs through the same helper without failing.

Next I delete the preference writes and the imports they leave unused: PreferenceManager, Robolectric and RuntimeEnvironment in PTZScreen and RecFocusControlTest. I also drop MainScreenTest's own launch() and point everything at CameraTestSupport.launch(), including MainScreenTest, which now imports it statically. The tests that follow should show that once launch() returns, the dialog is gone and the screen responds. PTZScreen's wait for the pan/tilt buttons to become enabled covers that. The EULA flag being stored after OK is something worth asserting too.